The fling handler in the tab strip's gesture listener is hard to read. Its parameters and locals have meaningless names such as f, f1, f2 and flag, so it is unclear which value is the horizontal velocity, which is the snap target and what the return value means. Rename them to describe their roles. Fling behaviour must stay exactly the same.

Today onFling takes two velocities named f and f1, computes a target f2 and returns a boolean flag. When the absolute horizontal velocity is above 300, it picks the ceiling of getCurrentPosition() for negative velocity and the floor for positive, then calls animatePosition to that target. Otherwise, or if an exception is caught and logged, it returns false so that onTouchEvent snaps on ACTION_UP. The comment already explains this, but the names do not. A reader has to map f to the X velocity and notice that f1 is never used.

I will only rename: velocityX and velocityY to match the GestureDetector callback signature, targetPosition for the snap destination, and handled for the return value, since that is what the boolean tells the detector. I am deliberately not touching the 300 threshold, the ceil and floor choice, the double call to getCurrentPosition, or the StringBuilder log message. Changing any of those would turn a rename into a behaviour change. velocityY stays unused, as it is now. All the names are local to the anonymous listener, so nothing else in the class needs to change. If there is a test, it only needs to confirm that fast flings in each direction still land on the adjacent whole tab, and that slow flings return false.